The directory tree iterator and row types no longer take a value type parameter, but the volume snapshot index still declares them as parameterized with the snapshot message in both its load and save paths, so it no longer compiles. It needs to build against the plain types while loading and saving snapshot versions exactly as it does now.

In both `load` and `save`, `VolumeSnapshotIndex` opens `tx.iterate(0, VolumeAccounting.PERMISSION_KEY, MRCMANAGEMENT$VolumeSnapshot.getDefaultInstance())`. It holds the result as a `DirectoryTreeIterator<MRCMANAGEMENT$VolumeSnapshot>` and each row as a `DirectoryTreeRow<MRCMANAGEMENT$VolumeSnapshot>`. Now that these types are non-generic, those declarations break. The type argument never did real work here. `load` already passes the default instance to `sV.getValue(...)` to decode the snapshot, and `save` only reads `sV.getKey()`. So the minimal fix is to drop the type arguments and keep the logic as it is. I could instead wrap the iterator in a small typed adapter to keep the generics, but nothing else relies on the typing, and the other iterators over these rows use the raw types too.

Some things still need a look. The non-generic row probably still offers a `getValue` that takes a default instance. Other callers use `parseValue`, so I'll check which one exists. I should also check whether `tx.iterate` still takes the default-instance argument or ignores it. In `save`, each row is deleted by putting a null value while the scan is still running. The iterator reads the live table, and rows it has already passed are not affected, so deleting the current row should be fine. A test should save a map and reload it to get the same versions back. It should also confirm that a version removed in memory is gone from the store after `save`.